The operators package builds on its own in-house reactive core (base.Observable, Observer, Scheduler, plugins.Plugins, rxfunctions.Function/Supplier, internal.EmptyDisposable) instead of the standard RxJava 3 types. As a result, these operators cannot interoperate with ordinary RxJava 3 code, and errors are routed to a private hook rather than the global RxJava error handler. The operators should run on RxJava 3's core, function, disposable and plugin types, with unchanged behaviour.

ObservableOperator currently imports Observable, ObservableSource, Observer and Scheduler from base, EmptyDisposable from internal, Plugins from plugins, and Function and Supplier from rxfunctions. It has three catch blocks, around the upstream Supplier get, the mapper apply and the inner Supplier get. Each one reports to Plugins.onError and then calls EmptyDisposable.error(t, observer) before returning. The neighbouring files in the package, including MergeObserver, ObservableFactory and ObservableWrapper, depend on the same in-house types. Moving one file alone would leave the type hierarchy split. ObservableOperator extends ObservableWrapper, which itself has to extend the RxJava Observable. So the whole package moves together to io.reactivex.rxjava3.core, functions, disposables, internal.disposables, plugins and operators.

I map each type to its RxJava counterpart and change the three error reports to RxJavaPlugins.onError, leaving the control flow as it is. Some imports have no direct counterpart here and stay for now: base.Worker, scalar.ImmediateScheduler, and probably the util and queue.SpscQueue helpers. The Supplier and ObservableSource casts rely on the RxJava types having matching shapes, which still needs a check. A test should confirm that a throwing Supplier or mapper reaches the observer as onSubscribe followed by onError, and that the RxJava error hook is called once per failure.